The shimmer background modifier sets its animation easing through an unclear reference, `d0_2.e()`, which hides what curve the sweep uses and ties the file to an odd dependency. The easing should be expressed with the standard Compose API, so readers can see how the shimmer moves and the code is easy to maintain.

Today `shimmerBackground` drives its highlight with an infinite `animateFloat` whose animation is a `tween` of `durationMillis`. It also sets the `repeatMode` that callers pass and `StartOffset(0)`. The easing comes from `d0_2.e()`, imported from package `s`. The name says nothing about the curve, so anyone tuning the shimmer has to go digging. A shimmer sweep normally moves at constant speed, and I read this call as linear easing. Before swapping it, I still need to confirm that `d0_2.e()` really returns a linear curve, so the motion does not change.

I'll use Compose's `LinearEasing` constant and import it directly. That is the canonical value, and it removes the need for the `s.d0_2` import. I won't wrap the odd call in a local alias, because that keeps the unclear dependency in place. The same cleanup to named Compose APIs is happening in the gesture-detection extension, and probably in other files. A test should check that at half of `durationMillis` the animated value sits halfway between its start and end values. It should also check that the chosen `repeatMode` still applies across cycles.